The list-type switches in setupList and in the list loader branch on bare literals like 3, 2 and 1. The SQL query builders do the same with 2 and 12 for sized column types. Readers cannot tell what each case means without tracing it elsewhere. Replace these magic numbers with named values, with no change in behaviour.

In setupList the switch on lvo.getType() uses a bare 3 for the branch that logs the list name and handles runtime SQL lists. The loader in setReady switches on thisList.getType() with cases 2, 1 and 3. Comments there explain that type 2 is an SQL query, type 1 is the static final fields of a class, and type 3 has no elements. The number 3 means the same thing in both places but is spelled out twice with nothing tying them together. I'll give the list types names in a ListType class in the beans package: TYPE_SQL, TYPE_JAVA_CLASS and TYPE_SQL_RUNTIME. Both files import it, and the cases use those names.

The constants must be compile-time int constants with the same values, or the case labels won't compile or will change meaning. The same cleanup fits AlterTableQuery and CreateTableQuery, where 2 and 12 are java.sql.Types.NUMERIC and VARCHAR. No new tests are needed; existing tests should still pass unchanged.